Test helpers that start the app's main screen under Robolectric return as soon as the activity is set up (or its drawer exists). They do not wait for the main screen to restore its own content from the loaded pharmacy, which is the home screen or a linked screen plus its prompts. A fragment a test places there can then be replaced, or the test sees a half-built screen. The helpers should wait until the restored screen is shown, as a person would, before handing it over.

Today `showOnMainScreen` builds `MainActivity` with `setup()` and at once commits the test's fragment into `mainViewFragmentsContainer` with `commitNow`. `MainScreen` waits only for `navigationDrawer.drawer`. The main screen probably fills that same container on its own after the pharmacy loads, either with the home screen or with a linked screen, and may show prompts along with it. So the test's fragment can be swapped out later, or a test can check the screen before that restore has happened. This makes results depend on timing.

I plan a small private extension on `MainActivity` subtypes. It uses the existing `runUntil` to wait until `supportFragmentManager.findFragmentById(R.id.mainViewFragmentsContainer)` returns something, then gives back the activity so calls can chain. Being an extension on `MainActivity` subtypes lets it also serve `MainActivityL` in `MainScreen`, which I call after the drawer wait. A fragment in the container is the clearest sign that the restore has finished. Waiting on some internal loading flag would tie the tests to details that are not part of what a user sees. One edge case is that whether the prompts are already up once the fragment appears still needs a look. A test should check that the fragment `showOnMainScreen` returns is still the one in the container after the looper idles.